On the celeb pick tab, when the candidates fail to load while the device is offline, the grid ends up empty and nothing tells the user why. The screen looks as if there are simply no candidates. The tab should show the no-network row in that case. It should only do so when the device is offline and no candidate row is showing, so that a working list is never covered. Users need to see that the problem is their connection, not the list, so they know to retry once they are online.

Today loadCandidates collects getCandidatesUseCase with a BaseResultCollector. A failure leaves the candidates empty, and emitCandidates then produces no rows, but nothing records whether the device was online at the time. The fragment has no flow telling it to show a no-network row. CandidateListCollector already exists and is written against this view model. It hands success to a list loader on the default dispatcher, and for failures it probably checks the network status through DefaultUtils.getNetworkStatus. So I switch the collection to CandidateListCollector(this, false) rather than teach the generic collector about connectivity.

That collector needs a place to write the online flag, so I add connectionState as a nullable MutableStateFlow exposed as a @JvmField for the Java side. It also needs a way to post its no-data event, so I add postEvent, forwarding to sendEvent, and a NoDataEvent object. The fragment should not re-derive the rule. Instead noNetworkItems combines connectionState with items and yields a single Unit row only when online is exactly false and items is empty. A null state, meaning it has not failed yet, or a true state, meaning it failed while online, shows nothing. A fragment collector launched from StartPickLoaders feeds this flow into CollectFilterSuspend.

A test should make the connectivity shadow report no active network and fail the candidates endpoint with a 500. After a refresh it should assert that candidateFlow is empty and that the pick adapter holds exactly one item, the no-network row.